Several methods in the game loop have names that say the wrong thing about what they do, and that misleads anyone reading the code that calls them. The overlay drawn while the game is unfocused is called "animateLoading", and the level-transition fade is drawn through "setAlpha". Input flushing after a level swap is called "reset", and a per-sprite field named "wrapMode" actually selects texture filtering. These names should describe the real behaviour, and callers in other scenes should read correctly, without changing what any of it does.

The game loop's current method names don't match their bodies. animateLoading sets sprite spriteIds[3] to half alpha and renders it along with spriteIds[5]. It runs in state 5 after renderFrame and when the cardinal scene has lost focus, so it is a pause overlay, not a loading animation. setAlpha takes a progress value, returns early when that is at or below zero and otherwise draws, and the level manager feeds it the fade pool value, so it draws a fade and does not set a property. reset takes inputLock and walks the pending entries, which amounts to discarding queued input; the level manager calls it right after swapping levels. The renderer call made after clearActive does queued work, so processQueue describes it better than activate. The sprite field set to 1 or 2 next to blendMode is a filter setting, not a wrap mode.

I'm renaming rather than adding wrapper methods beside the old names. Keeping the old names would leave the confusion in place for every later reader. Behaviour has to stay exactly the same: no bodies change, only identifiers do. Every caller has to move too: the level manager (for setAlpha and reset), the cardinal scene (for animateLoading and the filter writes), the map level, and whatever other files write the sprite field. The build is the real check. A light test should confirm that a level transition still fades and clears input, and that losing focus still draws the dimmed overlay.